The confirmation-help screen still refers to the route through the flat name AuthRoute$ConfirmationHelp, which no longer matches how the route types are now referenced. The screen's signature should use the nested AuthRoute.ConfirmationHelp type, consistent with its callers and helper classes, so the code compiles and stays in step.

Today ConfirmationHelpScreen imports ru.evtatia.sdk.auth.router.AuthRoute$ConfirmationHelp and declares its route parameter with that flat name. The screen's lambda holder and state mapper take the route as a nested member, AuthRoute.ConfirmationHelp, so this file has to follow or the types won't line up. The fix is to import AuthRoute itself and write the parameter as AuthRoute.ConfirmationHelp. Nothing else in the method body needs touching: viewModel and route are still null-checked first, and router and isIssuingToken still are not.

I keep the nested form on purpose rather than a top-level class. Some routes, such as PhoneConfirm, PhoneEnter and PasswordEnter, are now imported directly from the router package, but ConfirmationHelp and SelectAccount stay nested under AuthRoute. The main check is that the project compiles and that the screen accepts the same route instance its lambda forwards.